The private suspend helper that loads an avatar's image and verification state has an unclear, garbled name that says nothing about what it does. Readers of the avatar composable have to dig into its body to understand the effect. It should get a descriptive name.

Inside the avatar composable, a LaunchedEffect keyed on store, userId, imageUrl, size.dp, dimmed, showContour and overlayLetter calls a private suspend function named avatibackground. The comment above that function says it loads what the avatar shows. That is the image of imageUrl, or else of userId's avatar, at three times size into processed, plus whether userId is verified into monochrome. The name matches none of this. It reads like a half-typed word mixing "avatar" and "background", and it misleads anyone scanning the effect.

I'll rename it to loadAvatar, which says what it does, and update the one call site in the LaunchedEffect. The parameters, the body and the doc comment stay as they are, so behavior doesn't change. Because the function is private, no other file should reference it, but a project-wide search for the old name is cheap and worth doing. A rename needs no new test. The existing avatar tests only have to compile and pass.